This file refers to types under names and packages that don't match the classes the app actually defines, so it probably doesn't compile. The references should point at the real types, including the visit state and manager now under `app.visits`, so the module builds again.

The file imports `ChangeObserver`, `DayFeed`, `DayFeedScope`, `DiaryEditorState`, `ScreenState` and `Dispatcher` from `app.callbacks`, `app.diary2`, `app.ui`, `app.ui.screens` and `app.util`. As far as I can tell, those classes live elsewhere:
- the dispatch task is `app.work.DispatchTask`;
- the feed is `app.diary2.DiaryViewModel`;
- the scope lambda is `app.ui.screens.ScreenLambda`;
- the editor state and screen state are `app.visits.VisitUiState` and `app.visits.VisitManager`;
- the dispatcher is `u3.e_2`.

Other files are moving to the same `app.visits` package for `VisitManager` and `VisitUiState`.

Those local names appear throughout the body. Rather than rename every use, I'll alias each import to the real type so the body stays as it is. This follows the aliasing other files are also adopting, for example `DiaryViewModel as FeedViewModel`.

The risk is that an alias hides a mismatch. Every method, property or constructor the body calls on `DayFeed`, `ScreenState` or `Dispatcher` still needs a check against the real class, in particular how `u3.e_2` is used. The other imports stay unchanged. The check that matters is a clean compile of this file with no unresolved references.